The flag that records whether the private password lock is on is stored in the application object under a field and accessors named for the app version. The name is misleading and invites misuse. Give it a name that says what it means, with behaviour unchanged.

Today GlobalApp keeps the lock state in a field called appVersion. BaseActivity fills it from column 5 of the user row, the one SettingPwdActivity writes as isopenprivatepwd. The setup text watcher sets it to "1". SettingPwdActivity sets it to "0" when the password is cleared, and BaseActivity also sets "0" as a default. MemberActivity, MemberLoginedActivity, HomeActivity and SettingPwdActivity all compare it to "1" to choose the label, the target screen or whether the unlock prompt appears. Nothing in this group reads it as a version. The name alone is the problem, and someone may later store a real version there and quietly break the lock. I'll keep the type and the "1"/"0" values as they are and only rename the field and both accessors to privatePwdOpen.

Every caller has to follow the rename together, including both checks in MemberActivity, and other usages of getAppVersion or setAppVersion across the project still need a search. Changing the values to a boolean is tempting, but it would touch the database mapping and the null handling. The comment in MemberLoginedActivity notes that null falls through to SettingPrivatePwdActivity, so I'm staying with strings. The existing MemberJobsTest assertions should now read the new getter and still expect "1" after setup and "0" after turning the password off.